Two problems in the RFID adapter. An exception during an operation can still report success if the result was already success when it was thrown. Select masks with a byte of 0x80 or above are packed wrongly, so the wrong tags are selected. Both should report and filter correctly.

The catch block in the operation swallows any exception. Control then falls through to the shared cleanup, which reports whatever `retval` holds. If the exception came after `retval` was set to `RFID_API_SUCCESS`, or before it was ever changed from success, the caller sees success for a failed operation. I keep the fall-through, because the cleanup must still run. Inside the catch I change only a success result to `RFID_API_UNKNOWN_ERROR`. A specific failure code that is already set stays as it is, so it still carries its meaning.

In the mask packing, `selectOptions.Mask.get(i)` returns a byte, which probably is signed. For values at or above 0x80 it sign-extends into an int with the high bits set, and the OR then corrupts the higher mask bytes. Masking with 0xFF before the shift fixes that. A test should pack a mask like 0xFF 0x80 0x01 and check the int, and should also check that an exception after success reports the unknown error.